The JSON model classes import Gson's SerializedName under an alias, mostly JsonName and in one place the unclear name c_2. That hides which annotation is actually in use and makes the models harder to read and search. Every model should use the plain SerializedName annotation under its real name.

In FakeWinePromotionResponse, each constructor property (description, startDate, expiryDate, excludedBranches, lineNumbers) carries @field:JsonName, where JsonName is only an import alias for com.google.gson.annotations.SerializedName. The same alias appears across many model classes, and ValtaViaMessage uses c_2 instead. Gson ignores the alias, so the mapping works. The cost is readability: a reader or a grep for SerializedName misses these fields, and c_2 tells nothing.

The fix is purely cosmetic. I drop the alias on the import and write @SerializedName wherever the alias appears. I keep each annotation target as it is, so @field: stays where it is used now and the bare form stays elsewhere. The serialized names also stay the same, so behaviour does not change. Other model files that use the alias need the same edit, and I still need to check the project for any remaining "as JsonName" or other aliased imports. A round-trip Gson test of this class, parsing JSON with the five keys, would confirm the field mapping still holds.